In TradingBaseTask, the injected ClientDelegate field is named portfolioStore. The name describes something it is not, so anyone reading the constructor's setup of priceCache and historyCache is misled about where the order factory and transport connection come from. The field should be named for what it holds.

TradingBaseTask injects a ClientDelegate into a public field called portfolioStore. Right after inject(this), the constructor reads getOrderFactory() and getTransportConnection() from it to fill the final priceCache and historyCache fields. A comment also explains that injection has to come first because both values are read from portfolioStore. Nothing about a portfolio or a store is involved. The name doesn't match the type, and it makes the initialization order harder to follow. Renaming the field to clientDelegate fixes that, and the comment and the two reads need to change with it.

Because the field is public and @Inject, I still need to search subclasses and any other code in the project for direct uses of portfolioStore. I expect none outside this file, but that has to be confirmed. Field injection through the component should not depend on the field's name, only on its type, so I don't expect any change to the injector. Behavior stays the same. A test only has to show that priceCache and historyCache still come from the injected delegate after construction.